The view model's imports alias two classes to different names, menu.MenuScreenType as MenuLayoutMode and DispatchSuspendLambda as AddCardContinuation. Readers must work out what the aliased names mean. The imports should name MenuLayoutMode and AddCardContinuation directly, with no change in behaviour.

Right now the file pulls in menu.MenuScreenType under the local alias MenuLayoutMode. It also pulls in com.cylador.foodproapp.syvavia.ui.home.DispatchSuspendLambda under the alias AddCardContinuation. The rest of the file uses only those alias names. That means the meaningful names exist in this one file and nowhere else in the project. I want them to be real declarations that live in packages.

So I declare a typealias MenuLayoutMode in a new app.display package that points at menu.MenuScreenType. I declare a typealias AddCardContinuation in the ui.home package that points at DispatchSuspendLambda. Then I import both directly. A typealias keeps the underlying types the same, so nothing downstream changes type or behaviour. Renaming the classes themselves would ripple much wider.

The other aliased imports, such as StoreDataSource as ApplicationContext and MenuStateLoader as OrderTypeConfigCombiner, stay as they are for now. I still need to check that app.display causes no clash, and that the build compiles unchanged.